The phrase study screen no longer builds against the project's current shared APIs. It still calls the old names for the speech-evaluation engine and its error type, for the wave animation, for the user's settings, and for the audio player. The other study screens (sentence, oral and robot talk) are being moved to the same current names. This screen needs to match them so the app compiles again. Recording, evaluation, saving results and audio playback must keep working exactly as they do today, and the speech grade and listening speed must still come from the user's own settings.

The fragment works like this now. A click starts an evaluation of the phrase name with the user's speech grade, hides the tools row, shows the wave line and starts its animation. Tapping the wave line again calls stopEvaluation, restores the tools row and stops the animation. When the evaluation finishes, the fragment closes the loading dialog, restores the tools, stops the wave and saves the result. When it fails, it only logs and closes the dialog. Playback looks up a local audio file by lesson id and audio name, reads the listening speed from settings and plays the file. This behavior is fine. The problem is the names it uses.

The callback signature in onError takes types called a_2 and e_2 and logs the engine through f(). It is unclear what those names mean, and they no longer match the engine's public types. Those types are LorsaNoEngine and EvalException, and getName() gives the identifier. The wave view's start and stop calls are now startAnim and stopAnim. The user's grade and listening speed now come from app.session.getMemberInfo(), not from app.userSession.getSettings(). On AudioPlayer, setListener is now setPlayerListener, resolveFilePath is now getAudioPath, and the four-argument prepare becomes play. The sibling screens are moving to the same names, so the cleanest fix is to use exactly those names here. A local adapter or wrapper that keeps the old names alive would just leave two vocabularies in the code.

I have to watch the speech grade. The startEvaluation call gets whatever getSpeechGradeStr returns on the member info. That return type now looks like a float despite the "Str" in the name, so the local pscore becomes a float. I should check that startEvaluation in LorsaNoUtils really accepts that type. The save path builds its string with "" + getSpeechGradeStr(). That works for either type, and it keeps the grade that gets uploaded the same as the grade that was evaluated, which the comment there promises. The listening speed still arrives as a String and still goes through Float.parseFloat with the 1.0 default when it is blank. The NumberFormatException risk for bad values stays exactly as it is. I am not changing it here.

Some behavior stays deliberately the same. onError still only closes the loading dialog and leaves the tools and wave as they are. The blank-path check before local playback still shows "音频文件不存在!" and returns. The taskId and lessonId conversion from Double to int is unchanged. In the result-playback branch, AudioPlayer is a singleton with one listener, so setting the listener still replaces the one installed by playAudio. Only the method name moves. I also need to confirm that play with file, name, code and speed does the same preparation the old prepare did. If it also starts playback, that matches what the method already intends next.

The same renames have to go into the other fragments and activities that use the engine, the wave view, the session and AudioPlayer. Some of them also change the volume and stopped callback names, the status bar helper and the JSON list parser. Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify.

For testing, the first check is that the project compiles. After that, a test should confirm four things. Starting an evaluation hides the tools row and animates the wave. Stopping or finishing restores the tools and stops the animation. A failure only dismisses the dialog and logs the engine name. The grade sent to startEvaluation equals the speechGrade posted to speech/saveForTask. Playback should use the member's listening speed, or 1.0 when it is blank.